The alert settings screen still depends on the old user handler and its current-user getter, while the rest of settings now uses the newer user handler from the belrovel domain package. It also extends a plain AppCompatActivity rather than the app's base activity. Move the screen onto the same user handler and base activity as the other settings screens, so the old handler can be retired without the screen changing how it reads or edits the user's alerts.

The activity injects UserHandler and, when it sets up, takes a copy of getCurrentUser() as the user whose alerts it edits. Its own comment says edits go to that copy, so the handler's user changes only through updateUser in onPause. UserHandlerImpl is what LKSettingsActivity already injects. It now offers a currentUser property that builds a CNUser from its user: id, e-mail, terms, store, secret, fake-email flag, and the four newsletters by mail and push. Pointing the injection at UserHandlerImpl and reading currentUser keeps the screen on the same source as its sibling. UserHandlerImpl has an @Inject constructor, so Hilt can probably supply the concrete class directly without a new interface binding.

currentUser returns a new copy on each read, so the extra copy() is redundant, but I keep it. It is cheap, and it keeps the edit-a-copy rule visible where the comment states it. When there is no user, the property yields null and user stays null, as before. For the base class, I extend Hilt_LKSettingsAlertActivity, which extends BaseActivity, the same way LKSettingsActivity extends its Hilt_ counterpart. I still need to check that BaseActivity's lifecycle does not clash with this screen's onCreate and onPause. I also assert the RecyclerView lookup with !!, so a layout without settings_alert_recyclerview fails right at the lookup.

A test should check two things. Toggling alerts must not reach the handler's user until onPause calls updateUser. The CNUser read from currentUser must carry each newsletter's email and push flags into the matching Hebdo, LekioskOffers, PartnerOffers and Personalized slots.